StageScreen is hard to read and maintain. The panel shown for hint pages is held in a field called idlePanel, although the surrounding comments and checks such as hasHintPage() treat it as the hint page. Several methods also pack assignments into their if conditions and keep local variables that are assigned but never read. The class should say plainly what it does: the hint-page panel should carry a name that matches its role, and the conditions should be straightforward. All of this is for clarity alone, and the behaviour must stay exactly the same.

Right now the screen switches on currentMode, and mode -1 is served by a HintPanel instance stored in idlePanel. The reload logic makes the role clear. It builds a new HintPanel only when inputState.hasHintPage() holds and currentMode is -1, and the comments call these hint pages. The name idlePanel suggests a placeholder shown when nothing is happening, and that misleads anyone who reads paint, tick, onKey or onKeyRelease. I'll rename the field to hintPanel and update every use: the construction and onEnter in the reload path, the case -1 branches in paint, tick, the key handler, and onKeyRelease. The field is private, so the rename stays inside this class.

The other problem is a style of nested assignment inside conditions. In paint, `sprite` is assigned from GameCanvas.menuPanel.sprite only so that `.active` can be tested, and nothing in the method reads it again. The reload path chains pageState, modeInfo and type in one expression, and only type is needed. The key handler and syncSoftKeys both assign pageState and then read only `.answered`. syncSoftKeys also casts panel to WheelPicker into a final local just to call isValid(). In each case I'll read the value directly: super.host.getPageState().answered, super.host.getPageState().info.type, and ((WheelPicker) panel).isValid(). Each getter is still called once per evaluation, as before, so there are no extra calls and no change in side effects.

I considered keeping the locals and simply moving the assignment onto its own line. That would still leave variables that nothing reads, so dropping them is cleaner. Before I delete each local, I need to confirm that no later statement in the same method uses it. I expect none do, but the compiler will tell me at once if I'm wrong. I also need to check whether the imports for Sprite, PageState and ModeInfo are still used elsewhere in the file, and remove any that become unused.

The condition in syncSoftKeys currently has redundant parentheses: ((answered || mode == -1 || mode == 1)) || mode == 3 || mode == 2. Since || is associative and short-circuits left to right, flattening it to a single chain keeps the same truth table and the same evaluation order. In the key handler, the forward check `answered && !isInputActive() || mode == -1 || mode == 1` keeps its existing precedence, with && binding tighter. I'm only taking out the assignment, not regrouping anything.

The case labels in the soft-key switch are written as 0, 1 and 2, with trailing comments that show them as character escapes. I'll write them as the char literals '\0', '\u0001' and '\u0002' and drop the comments. These are compile-time constants with the same numeric values, so dispatch is unchanged whatever the type of the switched expression, provided it is still a type that accepts them. I'll confirm that when I compile.

Nothing outside the class should need to change. A test only has to show that nothing moved. With currentMode at -1, paint, tick, key press and key release should still reach the HintPanel, and it should still be rebuilt when a hint page is present. The forward soft keys should still fire from hint and arrow pages at any time, but from a content page only when it is answered and input is not active. syncSoftKeys should still disable the keys in mode 3 when the WheelPicker is invalid.